With strong bosses enabled, a powered (half-health) wither is supposed to flip the vanilla rule: melee and other non-arrow hits are blocked, and arrows get through. Today arrows are blocked too, so once the wither is powered nothing a player does can damage it and the fight cannot be finished. Arrows should hurt a powered wither again, with the mod's extra second-phase damage applied. The tests around this should also be tightened, so they check real outcomes such as how much health the wither loses.

The wither mixin injects into hurt right after isPowered is queried. When the source's direct entity is not an AbstractArrow, it sets the return value to false and the hit is blocked. For arrows it does nothing, so vanilla's own code keeps running. Vanilla is the part that makes a powered wither immune to arrows, so the arrow is rejected as well. The javadoc says non-arrows are blocked as "the reverse of vanilla", but in practice both kinds of hit end up rejected. The test encodes that bug: it asserts that the arrow-sourced hurt returns false, and its final health expectation of 135 only holds because the arrow did nothing.

The fix belongs in the arrow branch. Negating a condition will not help, because the vanilla check has to be skipped entirely. I'll set the return value myself by calling super.m_6469_ with the source and this.addDmgForSecondType(dmg). That skips vanilla's arrow rejection and routes the hit through the Monster hurt path with the second-phase bonus. I could redirect the isPowered call instead, but that would change every other use of the flag inside hurt. Cancelling with an explicit result keeps the change local to this one branch, and it matches how the non-arrow branch already works. I'll also extend the javadoc so it says that arrows skip the check.

In the test, the arrow hit should now return true. The final health should drop to 123, which reflects that the arrow landed and picked up the bonus. The other steps stay as they are: a second punch is still refused, and a punch lands once strongBosses is turned off. The ordering matters because the invulnerability window after a hit could swallow the arrow. So the arrow hit returning true is the real check, and I shouldn't just trust the health number. I also need to confirm that super.m_6469_ here resolves to the Monster implementation and does not re-enter the wither's own hurt.

I'm tightening a few other assertions in the same file while I'm there. The spider-attack test currently only checks that some adult spiders appear. It should pin the count to SpidersAttackSpawner.GROUP_SIZE so that a spawner producing too few or too many spiders fails. The wither skeleton death test already checks that exactly one AreaEffectCloud exists after die. I'll also read LivingEntity's protected boolean f_20890_ by reflection and assert that it is set. That confirms the death actually went through and wasn't cut short by the cloud logic. It needs the java.lang.reflect.Field import and a throws clause on that test.

The registration test asserts that DESERT_SKELETON maps to a DesertSkeletonRenderer. That class is changing elsewhere, so the instanceof assertion and its import go. The check on the renderer count of 7 stays, so a missing registration is still caught. What the test should pin down overall: arrows damage a powered wither and non-arrows don't, the spider group has exactly the configured size, and a wither skeleton that drops a cloud still ends up dead.